Screens read the Android Context through an inconsistent, unclear field of AndroidCompositionLocals_androidKt. Some use `b`, others use `LocalContext`. Every screen, including the warehouse consumables screen, should get the context through one clear, uniform accessor. That keeps the call sites readable and consistent.

Right now the warehouse consumables composable builds its ContextHelper from composerImpl.consume(AndroidCompositionLocals_androidKt.b). It casts the result to Context right after startRestartGroup(895834079). The field name `b` is unclear. Other screens, like ScanItemScreenKt and SignUpScreenKt, already reach the same composition local through a field named LocalContext. So one value has two spellings, and nothing at the call site shows that `b` is the context local.

I'm switching every call site to the getLocalContext() getter. I'm not standardising on the `LocalContext` field, because the getter is the normal Kotlin-facing accessor and works no matter how the field is named. The getter probably returns the same composition local, but I'll still confirm that. Nothing else changes. The cast, ContextHelper, the cachedScope slot logic and the group start/end pairing all stay as they are. The same swap is needed in the other screens too, whether they call consume or k. No new behaviour needs a test, but a build plus a smoke test that ContextHelper gets a non-null Context would catch a wrong local.